The pending-result classes in the common API package use unclear names such as o0ooOOo_2, o000oOoO_2 and OooO00o_2 for the result type, the optional pending result and the status listener. Callers and maintainers cannot tell from a signature what BasePendingResult extends or accepts. I want these types under their familiar public names (Result, OptionalPendingResult, PendingResult.StatusListener), so code written against the usual Play services API compiles and reads naturally. Behaviour must stay exactly the same.

BasePendingResult bounds R by o0ooOOo_2, extends o000oOoO_2<R>, and keeps a list of OooO00o_2 listeners. The logic itself is sound. setResult ignores a second result. Under the latch lock it copies and clears the listener list and counts the latch down. It then calls onComplete with the result's status outside the lock. addStatusListener queues the listener only while no result is settled. The only problem is naming. Nothing in these signatures says what the types are, so every caller inherits the same opacity.

I'm renaming the types rather than adding aliases or thin subclasses with readable names. Aliases would leave two names for one concept and invite mismatched generics. Status then implements Result, and the new PendingResult declares StatusListener as a nested interface. BasePendingResult uses StatusListener without an import, which only works if OptionalPendingResult extends PendingResult. I need to confirm that hierarchy when I write OptionalPendingResult. The rename also reaches BaseImplementation, GoogleApi, the new PendingResults helpers and OptionalPendingResultImpl, so every import of the old names must go in the same step or the build breaks.

One edge case needs a look. OptionalPendingResultImpl casts any PendingResult to BasePendingResult, so it fails for any other subclass. That is probably fine while BasePendingResult is the only concrete base. Tests should pin down that a second setResult is ignored. They should check that listeners added before settling each get the status exactly once. The contract says a listener added after settling runs at once, and that branch should be checked too. PendingResults.immediatePendingResult should return a result that is already done and never calls createFailedResult.